Click and back callbacks across the UI layer are typed as our own `ClickAction` interface. Every caller that already holds a standard Kotlin zero-argument lambda has to cast or wrap it to that interface before handing it to components such as the text-field dialog content, slot content, chip rows, toggle controllers and buttons. The wanted outcome is that these components accept and store plain no-argument functions directly. Interop then works without adapters, and there is one callback type throughout instead of two parallel ones. Behaviour of the dialogs and buttons must stay exactly as it is.

In `TextFieldContent` I see two `ClickAction` fields: `onValueChange` and `onTrailingClick`. The constructor takes both. During composition the value-change action goes into a remembered `TitleEditAction`, which is then passed to `Widgets.secondaryButton`. The trailing action is wrapped in a remembered `ActionLambda` and passed to `Buttons.primaryButton`, with `hasText` as its enabled flag. The remembered objects are cast to `ClickAction` at those call sites, so the button APIs themselves must expect that type.

The friction comes from mixing types. The adapters in `t4` (`e0_2`, `f_2`) build these contents from method references such as `onDismiss::a` and cast them to `functions.ClickAction`. Kotlin-facing code already speaks `Function0`. Keeping a bespoke single-method interface means every boundary needs a cast or a bridge. I could add an overload or a bridge method that accepts `Function0` and converts it. That would leave two types in circulation and double the surface. Retyping everything to `Function0<Object>` removes the interface from these signatures entirely, so I prefer that.

This cannot stop at one file. `Widgets.secondaryButton` and `Buttons.primaryButton` must take `Function0<Object>`, or the casts here will not compile. `TitleEditAction`, `ActionLambda` and `BoundCallback` must implement `Function0` rather than `ClickAction`, or the casts to `Function0<Object>` would fail at runtime. The same retyping goes into `SlotContent` in all of its kinds, `ChipRowContent.header`, `ToggleController.onChange`, `ResourceInvoker.onBack`, and the `t4` adapters, whose casts become `(Function0<Object>)`. I still need to search for any remaining `ClickAction` users, including wherever `ClickAction` is declared. I also need to check whether anything calls the old invoke method by name, since `Function0` uses `invoke()`.

There is a composition subtlety. `composer.changed(valueChange)` and `composer.changed(trailingClick)` compare by equality. Method references like `onDismiss::a` create a new instance each time the adapter is built, so recomposition behaviour should match today's as long as I keep the wrapping identical and only change the declared type. The remember keys stay the same: field state, focus manager, keyboard controller, view model, placeholder and the action. The two `composer.end(true)` calls that close the row and the column are untouched. The trim-based `hasText` check still treats whitespace-only input as empty.

For tests, I'd render the text-field dialog and confirm three things. The secondary button fires the value-change callback through `TitleEditAction`. The primary button is disabled for empty or whitespace-only text and enabled otherwise. Clicking it invokes the trailing function exactly once. A similar check on `SlotContent` kind 0 should confirm that the back action still reaches the primary button through `BoundCallback`.